The rider filter bottom sheet and several sibling screens do not compile or wire up cleanly. They use a navArgs import from the wrong package, a Hilt base-class setup that does not match the rest of the project, and an out-of-date call form for the shared pop-back-with-result helper. Bring these screens in line so they build again and keep returning the selected vehicle-type filter, or the dismiss signal, to the caller.

RiderFilterBottomSheet reads its arguments with navArgs, but it imports it from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I switch the import. The same wrong import appears in the driver profile sheet, the PDF viewer and the dynamic web view, so the fix has to be made in each of them. The class is annotated @AndroidEntryPoint but extends BaseDialogFragment directly. I make it extend the generated Hilt_RiderFilterBottomSheet with the same binding and view-model type parameters. That keeps the BaseDialogFragment behaviour through the generated parent, and it matches what I am doing in DriverProfileBottomSheetFR and DynamicWebViewFR.

popBackWithBundle is now an extension on the fragment, so I stop passing this@RiderFilterBottomSheet explicitly. The keys stay exactly as they are: "filterVehicleTypes" with the checked-type list, and "filterVehicleTypesDismiss" with true. This matters because the receiver still uses the key to tell a dismiss from an apply. A test should check that apply delivers only the checked ids, with 3 for moped and 4 for motor, and that the close button delivers true under the dismiss key.